Several classes in the card and map code carry names that do not say what they are. The hourly forecast element used by the upcoming-weather card is called HourlyItem. The recycler divider is called DividerItemDecoration. The rain card's view binding is called BitmapCache, and its fields are named container, label and chart. These names mislead anyone reading the adapters. Please rename them to names that say what they really hold, without changing any behaviour, so the dashboard and map code reads clearly.

The upcoming-weather card delegate casts each entry of upcomingWeatherAdapter.items to HourlyItem. It compares the entries one by one with the incoming list to find where they first differ, and stops when it runs past the adapter's size. It also adds a DividerItemDecoration, built with orientation 0 and the divider colour, to the recycler view. The class names are misleading, not the logic. Those hourly entries are being renamed to SunEvent, and the divider class to DividerDecoration. So this file only needs its two imports, the cast inside the comparison loop and the constructor call updated to match. The loop bounds, the equals comparison and the arguments to the decoration stay exactly as they are.

This rename spans many files. In the rain card, BitmapCache becomes CardBinding, made through bind instead of create. Its fields become rainChartContainer, emptyText and rainChart, and RainCardViewHolder and RainCardDelegate follow that. In the cognition adapter, CognitionHeaderViewHolder becomes HeaderViewHolder, and the post's coordinate fields become mLatitude and mLongitude. In the card click listener, MapHost becomes MapBubbleLayout, showCardsOfType becomes updateCardsOfType, selectedMap becomes activeMap, and the parent fragment is typed as androidx.fragment.app.Fragment. I could keep the old names as aliases, but Java has no type aliases. Subclass shims would only add confusion, so a straight rename across every call site is cleaner.

A cast to a type that no longer exists fails when it compiles, so I want every reference to the old names gone before building. Other places that use these classes or fields probably exist and still need a search. Nothing should behave differently. A test could pin this down in two ways. The upcoming-weather list update should still stop at the first differing entry. The rain card should still hide the container, empty text and item view when there is no NowCast or it has no probability.